The reset-password screen (ResterPwdActivity) no longer builds. It imports InjectPresenter and PresenterBinding from com.albeza.common.lib.presenter.inject.annotation. It also navigates to SettingActivity through ActivityNavigator. Neither matches the names the rest of the app now uses. The screen needs to compile again and, after a successful reset, still open settings and close itself.

Today ResterPwdActivity takes its presenter-injection annotations from com.albeza.common.lib.presenter.inject.annotation. When the response header reports success, it calls ActivityNavigator.start(mContext, SettingActivity.class, null) and then finish(). Other activities that change together with this one bring the same annotations in from com.albeza.common.lib.inject.presenter.annotation. For navigation they use app.shop.config.util.ActivityUtils.start with the same arguments: context, target class, bundle. This screen is out of step with that convention, so it probably fails to compile against the current common library and utility package.

I'll point the two annotation imports at the inject.presenter.annotation package. I'll also swap ActivityNavigator for ActivityUtils, keeping the call shape and the null bundle. I won't add a local helper or alias the old names. Every sibling file moves to the same shared names, so one convention is simpler than shims. The behaviour must stay as it is: showError still runs on every response, and settings opens followed by finish() only when getSucceed() is true. The empty failure branch stays untouched. A test should check three things: the screen builds, a success response starts SettingActivity and finishes the activity, and a failure response does neither.